When a user submits a lineup from the Lineup Assistant and the fantasy site no longer accepts their stored password, the submit reply comes back as a password error that carries a link to the site's credentials page. Nothing in the test suite today checks what the app does with that reply. The wanted behaviour is that the app opens that page in its in-app web view, titled "Update Credentials". That way the user can fix their password right away instead of being left with a failed submit. This path needs test coverage so it doesn't silently regress.

Today this test class drives the Lineup Assistant for a user who is made MVP by the test alone. The existing test taps autoSubmitText and checks the "Lineup locked" dialog when games for the scoring period have started. No test covers the case where the submit answer says the password is wrong and gives a nextUrl. That is the moment the user has to be sent to the site's Update Credentials page. The app probably already routes such answers to a WebViewFragment, but nothing pins that down.

To get that answer, I need control over what the submitLineup endpoint returns. The project's Backend helper is probably built around the normal flow. I won't bend it for one error shape. Instead I start a small local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers /submitLineup with JSON containing "error":"password" and a nextUrl on the same server. I point FPNetwork.P1MLBServer at it only after the assistant table has loaded real data through the usual path; I wait until the fixed column shows "SIT". The field is static and shared, so I save the old value and restore it in a finally block, and stop the server there too. Otherwise one failure would leak into every later test.

After the tap, the test should pin down two things. First, the WebView with id webview inside the WebViewFragment loaded exactly the nextUrl from the answer. I check that with Robolectric's shadowOf(page).getLastLoadedUrl(), so the server's /credentials path never has to serve anything. Second, the activity's support action bar title reads "Update Credentials", which is what the user actually sees. The title check casts app.activity() to AppCompatActivity. I still need to confirm that the login-started app really hosts an AppCompatActivity.

One edge to watch: the response arrives asynchronously. app.fragment(WebViewFragment.class) must either wait for the fragment or the step runner must flush pending work. If it doesn't, the lookup may race the network call, and I'd add a Backend.waitFor around it. The nextUrl keeps its key=demo1 query parameter, so the assertion also proves the URL is passed through unchanged rather than rebuilt. No production code needs to change for this test; it only adds imports for WebView, WebViewFragment, FPNetwork, the HTTP server classes and shadowOf.